The sync flow in the settings screen starts the manga update service again in two separate places: when sync fails, and when sync finishes without signing out. Each place has its own full copy of the same block, which checks whether the service is already running, builds the intent with the FAVORITES and FOLLOW lists and starts it. Because the copies sit in different spots, any later fix to one can easily miss the other. The wanted outcome is one shared way of restarting the service. Behaviour should stay exactly as it is on both paths.

Right now `showSyncFailed` and the success branch of the completion handler each hold their own copy of the same logic. If `AppHelper.getInstance().isServiceRunning(MangaUpdateService.class)` reports false, the block builds an `Intent` for `MangaUpdateService` and attaches the "FAVORITES" and "FOLLOW" string lists read from `getPrefs(activity)`. It then calls `activity.startService`, wrapped in a catch-all that prints the stack trace. The copies match apart from the comments and where they sit. On the success path the copy sits between the comment about starting the service and `settingExecutor.execute(new LoadInfoTask(activity, true))`. On the failure path it comes after `progressDialog.dismiss()` and before the alert is built. Fixing this code means editing two places, and that is the need here.

I'll move the block into one private method on the same inner class, `restartUpdateService`, and call it from both spots. The method name and its doc comment should say why the restart happens at all. The service is probably stopped when the progress dialog comes up, and it is started again only if nothing else started it in the meantime. I'll keep the running check inside the method rather than at each call site, so neither caller can forget it. I'll also keep the broad `Throwable` catch unchanged, because this is a refactor and not a change in error handling. I won't put the method in a shared helper on `AppHelper`, since it needs `activity` from the enclosing task and belongs to this sync flow. The explanatory comments about the extras move into the method with the code.

Ordering matters, so each call goes exactly where its old block was. On success that is before the `LoadInfoTask` is queued and before `setKeepMenu(activity, false)`. On failure it is after the dismiss and before the dialog. The sign-out branch must still not restart the service. The same sync code appears in several other settings fragments, and each needs the same extraction with its own local names and formatting kept.

A test should cover both paths. After a failed sync and after a successful sync without sign-out, the service should be started exactly once, with the FAVORITES and FOLLOW lists from prefs. It should not be started when it is already running, and it should not be started on the sign-out path.